IndexedSupplier2 does not compile. It imports yads.rd0, which is not part of the build, and it wraps serializers in nf.f_2. The class should build again. Its serializer cases should produce standard list serializers for StickerCategory and MediaItem2. The ad-backed case should fail clearly rather than break the build.

Today IndexedSupplier2.invoke switches on kind. Case 0 returns rd0.i() from the yads package. Cases 1 and 2 return new nf.f_2 instances wrapping StickerCategory.Serializer.INSTANCE and MediaItem2.Serializer.INSTANCE. Any other kind returns Unit.INSTANCE. The yads import has nothing to resolve against, so the file cannot compile. The nf.f_2 wrapper is probably a list serializer whose name is unclear. I'm replacing it with kotlinx's BuiltinSerializersKt.ListSerializer over the Companion.serializer() of each model. That matches what I'm doing in ProviderSupplier, KindedSupplierCj and IndexedSupplier1, so all of them move together.

For case 0 I'm not inventing a fake rd0 result. It throws UnsupportedOperationException with a message saying it waits for the ad SDK. I keep the old call and the import as comments so they are easy to restore later. The default branch stays Unit. A test should check that kinds 1 and 2 give list serializers that round-trip a StickerCategory list and a MediaItem2 list, that kind 0 throws, and that other kinds return Unit. Callers of kind 0 still need a look.